getFrameAtTime in VideoPlayerUtils leaks native resources whenever something goes wrong. If reading metadata or writing the thumbnail throws, the MediaMetadataRetriever is never released, and the thumbnail output stream is never closed. Extracting frames from many videos then piles up leaked handles. Both should be cleaned up on every path.

Today getFrameAtTime creates the MediaMetadataRetriever inside the try block. It calls retr.release() only at the end of the normal path, right before returning the bean. The catch (Throwable t) just rethrows through sneakyThrow. The code's own comment points out that a missing width or height makes parseInt throw, and setDataSource or getFrameAtTime can fail as well. On any of those paths the retriever is never released. The thumbnail stream `out` is also never closed after the bitmap is written.

I'm moving the retriever's construction above the try so it is in scope in the catch. There I release it before rethrowing, and I swallow any Throwable from release so the original exception is the one that surfaces. A plain finally looks tempting, but the success path already releases, so a finally would mean releasing twice. Wrapping the release in the catch keeps the fix small. After the bitmap is written and the path is stored in the bean, I close `out` in its own try, catching IOException. That close sits inside the existing FileNotFoundException try, so it still runs only when the stream was opened and the write finished. A test should give a URI whose metadata has no width and check that the exception still propagates and the retriever is released.